The functional helper class does not compile against the libraries the app actually ships with. It depends on several unclear, unresolvable types: a text-selection interface and helpers with single-letter names, a measurement parse exception, a mode-selector type and an error-sink type. It also claims two listener interfaces whose methods it does not really match. Callers elsewhere also use helper names for hashing and string joining that the class does not offer. I want it to build against the public Compose, RxJava and JDK APIs, with the same behaviour as today, so its callers compile.

Today FunctionalHelper implements Function, BiFunction, MapController.MarkerInfoListener, InstallationModelManager.ModelListener and androidx.compose.foundation.text.selection.d. Its c(layout) method passes a selection layout of type j to e.a together with d$a$a.a and returns a c. These names are unclear and do not resolve to the public Compose API. My reading is that the intent is the word-snapping selection adjustment, so I will implement the public SelectionAdjustment interface. Its adjust(SelectionLayout) will delegate to SelectionAdjustment.Companion.getWord().adjust(layout) and return a Selection. Delegating to the library's own Word adjustment is better than writing boundary logic by hand, and a comment will say that it snaps to word boundaries.

extract(GatewayModel) and onMarkerInfo(RemoteWrapper) carry @Override, but I do not trust that the two listener interfaces declare those exact signatures. I will drop both interfaces from the class declaration and remove the @Override markers. Both methods stay public with their current bodies, so any direct call still works. Code that hands a FunctionalHelper to something expecting a MarkerInfoListener or a ModelListener would stop compiling, and I still need to look for such uses. Likewise, the constructor takes a ModeSelector it never stores and always sets classId to 6. Widening the parameter to Object keeps every existing call valid and removes the dependency.

throwParseFailure currently throws zzaeg, a type from an internal measurement package. I will make it throw a plain IOException. That is a checked exception, so callers that declared or caught zzaeg need checking, and their throws clauses or catch blocks may need to become IOException. emitError takes an ErrorSink. The only thing it does with the sink is call onError with ExceptionHelper.terminate(terminalErrors), so an RxJava Observer<?> fits. errors is still only null-checked through getClass(), which throws a NullPointerException when errors is null, and that stays as it is.

The helper additions are thin aliases for names callers already use. hashLong and mixHash forward to hashWithLong, hashBoolean forwards to hashWithBoolean, and concat3 forwards to the three-argument concat. I delegate instead of duplicating the arithmetic so the formula (Long.hashCode(value) + base) * multiplier lives in one place. One edge case matters here. concat3 goes through the three-argument form, so a null first argument becomes "null", whereas the two-argument concat throws on it. appendToBuilder forwards to appendAndBuild, and I need to confirm that method exists with an (StringBuilder, Integer, String) shape. appendFourStrings appends four strings to the given builder and returns toString(). Because it mutates the caller's builder, whatever the builder already held stays in front of the four parts, and null parts append as "null".

Imports change to match. I add Selection, SelectionAdjustment, SelectionLayout, io.reactivex.Observer and java.io.IOException, and drop the unclear selection import and zzaeg. The rest of the class, including apply and the existing concat forms, should stay as it is.

Tests should check the following:
- adjust returns the same Selection as the library's Word adjustment for a sample layout.
- Each alias returns exactly what its target returns for a few inputs, including negative and large longs.
- concat3 with a null first argument yields a string starting with "null".
- appendFourStrings keeps earlier builder content.
- throwParseFailure throws an IOException.
- emitError passes the terminal error to onError and throws a NullPointerException when errors is null.
- The Object constructor yields classId 6.